Unchecking a day in one reminder's repeat-days dialog leaves that day unchecked in every later dialog, because all dialogs share the same day items. Reattaching the reminders screen also adds a second copy of the sample reminder row. Each new reminder should start with all seven days checked, and the list should hold a single row after its view is rebuilt.

RepeatDaysModel.getDaysList hands back its one shared list every time. AllRemindersFragment clears repeatDays and addAll's that list, so toggling isChecked in onItemSelected changes the shared instances themselves. That is why the test in RemindersTest now wraps the save click in try/finally and clicks Sunday a second time to undo the change for later tests. I'll have getDaysList return copies made with the data class copy(). I prefer that over resetting flags in the fragment, because any caller then gets all days checked. The same view setup adds the sample ReminderEntity to reminders on every view creation and never clears it, so a detach and attach doubles the row. Clearing reminders before adding fixes that.

With copies in place, the test can drop the try/finally. It should call onTimeSet for a second reminder and check that every entry in repeatDays is checked. Then it should detach and reattach the fragment, idle the looper, and confirm that the adapter has exactly one item.